The commissioning wizard page in the GUI pages package no longer fits the wizard framework or the commissioning service. It still subclasses the old WizardPage base, takes the old CommissionContext, and overrides beforeShow and getKey, which the newer Poseidon wizard API does not use. The page should work with the current page-controller base and commission session so that the commissioning wizard builds and shows its pages again.

Right now CommissionWizardPage extends WizardPage, keeps a CommissionContext, and relies on two hooks. beforeShow lazily builds the view through CommissionNavigator.createView when getView() returns null. getKey returns STRINGS[0]. The rest of the commissioning code is moving to the P-prefixed framework. CommissionManager now implements CommissionSession, DecommissioningWizard uses PWizardController, and the services-side CommissionWizardPage already extends PWizardPageController. So this class has to follow. Its base type and context type disappear, and its @Override annotations would fail against the new base.

I keep the body as it is and only retarget it. The superclass becomes PWizardPageController, the field and constructor take CommissionSession, beforeShow becomes doActivate, and getKey becomes getId. The lazy view creation stays exactly as it is, and the id still comes from STRINGS[0]. I leave the STRINGS table and the title handling alone. I still need to check that PWizardPageController accepts the two-string super call and that CommissionNavigator.createView takes a CommissionSession. A test should confirm that activating the page creates its view only once and that getId returns the same value getKey did.